When an SDK response leaves a list or map field unset, the wrapped model reports it as present with an empty collection instead of Absent. So `capabilities` on a bare `ListCapabilitiesResponse`, or `tags` on a bare `EksAnywhereSubscription`, looks set. Rebuilding it into an SDK value then makes `hasCapabilities()` true. Unset collections should read as Absent and survive the round trip as unset.

Today `optionalFromNullable` treats only null as unset. For list and map fields the SDK getter never returns null. When the field was never set, it returns an auto-construct placeholder, either an `SdkAutoConstructList` or an `SdkAutoConstructMap`. The wrapper therefore yields `Optional.Present(emptyList)`. When `asEditable.buildAwsValue()` passes that back, the builder receives a real empty collection, and `hasCapabilities()` becomes true. I could compare against `isEmpty`, but that would turn an explicitly set empty list into Absent, which is a different meaning. Matching on the placeholder types keeps real empty collections Present and catches only the SDK's "never set" marker.

The fix goes in the one shared helper, so every generated getter benefits. I still need to check that all generated getters go through it. The tests should pin a bare `ListCapabilitiesResponse` giving Absent `capabilities`, and `hasCapabilities()` staying false after rebuilding. They should also cover a map field, `EksAnywhereSubscription.tags`.